When the background editor's view is created again, for example after navigating away and back, the colour palette appears duplicated: each recreation appends another copy of the palette colours. The colour list should show each palette colour exactly once, however many times the view is rebuilt.

In BackgroundFragment's view setup, `this.colors` is a field that outlives the view. Each time the view is created, the code builds a new ColorAdapter2 and calls `addAll(ColorPalette.getColors())` on that field. The existing comment even says the field is appended to on each creation. So a recreated view (after a back-stack return, for instance) gets a list holding the palette twice, then three times, and so on. ColorAdapter2 copies the list and does not notify, so the list has to be complete before `setColors` and `setAdapter` are called.

The smallest fix is to clear the field just before the `addAll`, leaving the order and the copy-then-attach sequence as they are. I could make the list a local variable instead, but other code in the fragment may read `colors` by index when a swatch is tapped, so I keep the field and only reset its contents. I will also reword the comment. A test should create the view, destroy it, create it again, and then check that the adapter holds exactly as many entries as `ColorPalette.getColors()` returns, in the same order.